Several view models are declared with a specific model type, for example GroupViewModel extends BaseViewModel<GroupDetailModel>, yet their property-change callbacks still cast `model` to that same type before reading or unregistering observable fields. These casts add noise and hide the generic type that is already declared. I want the casts dropped across the affected view models without any change in behaviour. Listener registration, null handling and self-unregistration must all work exactly as they do now.

In GroupViewModel the callbacks on groupDetail, checkAmountResult and checkActivityResult read their values through ((GroupDetailModel) model). Other lines in the same callbacks already use model.groupDetail or model.checkActivityResult with no cast, for example when adding the listener or removing the checkActivityResult callback. That shows `model` is already typed as GroupDetailModel through BaseViewModel<GroupDetailModel>, so the casts do nothing. The same pattern turns up in RepairActivityViewModel with GoodDetailModel, and in PackageListViewModel. There the packageListData.get() result is cast to PackageListResponse and a packageBean value is cast to AuctionPackageItemBean, both of which the field types probably make unnecessary. I'm going to strip the redundant casts and leave the logic alone.

I considered pulling the model into a typed local variable in each method, but the field is already typed, so a local would only add lines. Nothing about the null paths changes. In the groupDetail callback, a null value still keeps the listener attached. The checkAmountResult callback still checks the response and its content for null before the cast to CheckAmountResult, and that cast stays because getContent() is generic. Every file has to compile once the casts are gone, and that build is the real check here. A test should confirm that the groupDetail listener unregisters only after a non-null value arrives, and that the check-result callbacks still call their handlers and detach.